When a coach signs out, the mine info screen resets the avatar, name, rating and score. It still shows the previous coach's service count and order figures (the 接单 and 拒单 style counts and complaints). A logged-out screen should not show another person's statistics.

In MineInfoActivity the logged-out branch sets placeholders. The avatar becomes user_default, the name becomes "用户" (the marker onClick checks), the rating becomes 0 and the score text becomes "12分". The TextViews for the service number and the order and complaint counts are never touched in that branch. Whatever values a previous logged-in load wrote into serviceNumTxt, getTxt, giveTxt, xiaodanTxt, judanTxt and tousuTxt stay visible after sign-out.

The simplest fix is to clear those six views to empty text in the same else branch. I leave the existing placeholders alone, because the "用户" name is used as the logged-out check. Empty text fits better than a made-up zero, which would look like a real figure. A test should sign in, let the figures load, sign out, return to the screen, and assert that each of the six views is empty while the name still reads "用户".